The image bottom sheet uses helper classes from the `text` and `theme` packages just to check a description string for white text and to detect dark mode. I want it to stop depending on those helpers while keeping the same behaviour: outside dark mode, white text in the description shows as black.

Right now, when `descriptionResource` is set, the sheet loads the string. It calls `StringUtils2.contains(description, "#FFFFFF", false)`, checks `ThemeUtils.isDarkMode(context)`, and, outside dark mode, calls `StringUtils.replace(...)` to swap "#FFFFFF" for "#000000". Kotlin's own `String.contains` and `String.replace` cover this. For dark mode detection I'll use `SessionManager2.isDarkMode(context)`, which the app session layer probably already exposes. That lets me drop the three imports.

One edge case needs care. The trailing `false` on the old helpers is probably an ignore-case flag, so they were case-sensitive. The stdlib calls are also case-sensitive by default, so lowercase "#ffffff" still won't be swapped. I still need to confirm that `SessionManager2.isDarkMode` means the same thing as `ThemeUtils.isDarkMode`, and whether other callers still need the old helpers. A test should check that in light mode the bound description has "#000000" instead of "#FFFFFF", and that in dark mode it is left alone.